On the puzzle page, the drag-driven auto-scroll can keep running after it should have stopped. If the touch gesture is cancelled instead of the finger being lifted, or the activity is destroyed while scrolling, the self-reposting scroll messages keep firing. Auto-scroll should stop in both cases so nothing runs against a screen that is gone or no longer being touched.

Today mHandler handles HANDLER_MOVE_UP and HANDLER_MOVE_DOWN by smooth-scrolling by mSpeed and re-posting itself 1 ms later. The only thing that stops the loop is scrollAction(ACTION_NONE), which removes the pending messages. In the touch handling, that call sits only under MotionEvent.ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture or the window loses focus, the stop never happens and the loop keeps posting. onDestroy clears the workflow's image builder and dismisses the bottom sheet, but it never touches the handler. A loop that is still running therefore outlives the activity and keeps scrolling views that are being released.

I'll make ACTION_CANCEL fall through to the same scrollAction(ACTION_NONE) branch as ACTION_UP. That branch already runs even when no image is being adjusted, so it fits. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) right after clearImgDaoBuilder. Passing null clears everything at once, without relying on how scrollAction picks which messages to remove. I'll also update the handler's doc comment to list onDestroy as a stopper. A test should start auto-scroll, send a cancel event, and check that the handler has no pending messages. A second test should check the same thing after the activity is destroyed mid-scroll.